When MineInfoActivity opens with a user passed in the "user_bean" extra, a user whose ID card number is already set still shows as unverified. The verification row only updates after the network fetch. The profile screen should show "已认证" for verified users however the user data arrives.

Today the "已认证" text, the ougo_vip image and the non-clickable validate row are set only inside the onSuccess callback of the user-info request, just before loadView() runs. Whatever else calls loadView() with userBean already filled, most likely from the "user_bean" intent extra, skips that block. The other fields get filled, but the verified state does not appear until the fetch succeeds. The fix is to move the idCardNum check, which requires non-null and non-empty, to the top of loadView(). Then every path that renders the user applies it. I will not copy the block to the other caller, because the same logic would then live in two places. The network path still works because it calls loadView().

For the test, I keep the existing flow, where verifying through the server sets tv_validate to "已认证". Then I launch MineInfoActivity again with an OugoUser built from JSON that holds only idCardNum. I assert "已认证" right away. This pins the extra-driven path without depending on the fetch.